In My lessons, picking an item from a lesson's action-sheet menu (for example Study) closes the sheet but nothing else happens. Tapping a row should also carry out that row's action; Study should open the cards for the lesson's words.

ClickAction handles clicks in the action sheet. In mode 13 it dismisses the sheet via c0(). For any other mode, which is a row tap, it calls the adapter's clickListener, and that listener only dismisses the sheet. The row's own action is never run, so every menu item is a no-op. I'll keep the clickListener call, so the sheet still closes first, then cast the holder's item to ActionItem and call its action's c(). That keeps dismissal in one place and runs each row's action. Adding an action callback to the adapter listener would be the other route, but the item already carries its action.

Study needs kind 0 of LessonActionTask to open the lesson's cards from its space-separated texts, not the Edit-style card editor. A test should open a lesson's menu, tap the Study row, and check that the cards screen shows "1/ 2" and contains 纪念.